When I open a card commission in fixed-amount mode ("0"), the CardOpenDialog puts the stored amount in the wrong input field. The dialog checks rb2, but the value lands in the percentage field. The amount should appear in the field that is read when the dialog is saved. Then opening the dialog and confirming without edits keeps the setting as it was.

In the `show` path, `CardOpenDialog` checks `rb2` for EMPMONEYMODE "0" and builds a BigDecimal from EMPMONEY. It writes that into `edt1`. Mode "1" checks `rb1` and shows EMPMONEY times 100. The "0" value is saved from `edt2`, so showing it in `edt1` leaves the saved field unfilled. A confirm without edits would probably save an empty or stale amount, and mode "1"'s field would show a fixed amount.

The fix is to target `edt2` in the "0" branch. I'll leave the value unscaled and leave the mode "1" branch alone. I'll also extend the comment to say `edt2` is the field the amount is saved from. I still need to check the save handler, to confirm it reads `edt2` when `rb2` is checked. A test should open a mode "0" bean with, for example, EMPMONEY 5 and assert that `edt2` shows it unchanged. It should also check that confirming unchanged returns the same amount, and that mode "1" still shows 0.5 as 50.0.